Two test classes repeat the same location setup: a last-known GPS fix near Lyon and a canned Geocoder answer. Each copy can drift from the others. The tests should share one definition of "the device is in Lyon and geocodes to this answer," so that the fixture stays consistent.

In RouteFindActivityTest, currentLocationFillsOrigin builds a GPS Location at 45.76, 4.84 by hand, pushes it into the shadow LocationManager with setLastKnownLocation, and then assigns GeocoderAnswers.addresses directly. MainActivityTest has its own private setLocation helper that does the same thing. Those are two copies of one fixture. Because addresses is a static field that tests write to directly, the fix and the geocoder answer can also get out of step. The Geocoder shadow, GeocoderAnswers, already owns the canned answer, so it is the natural home for one static locate(Context, List<Address>) method that sets both the fix and the answer together.

I considered moving MainActivityTest's helper into a base class. I chose against it, because the shadow is already shared and neither test class needs to inherit anything. Once the fix is built in locate, the Location import here becomes unused. LocationManager may still be needed elsewhere in this file, so I'm leaving its import alone. The test's assertion, that clicking current_location fills the origin with the address line, keeps pinning down the same behaviour.